The precision image layout on the calculator screen cannot be used as it stands. It is abstract and leaves the slide-in animation and its cancelling to subclasses. It is also written against the old vocabulary: alternate mode, BuilderViewHolder, and view-model streams and scene-item calls that the surrounding code no longer offers. I want a concrete, usable image. It should sit in the layout by itself and slide in from the left by 1.2 times its width when shown. It should follow the presenter's view model and pick its image from the pro-mode settings, so the screen can actually display it.

Today AbstractImageLayout is an abstract LayoutHost. It builds a separate image through context.createImage and wraps it in a WrappedSceneItem. The layout field is left to be filled in from outside, and animateOffset and cancelAnimation are left abstract. The listeners and loadImage test settings.isAlternateMode(), and the transform is read and written with getTransform and setTransform on the layout. attachView casts the holder to BuilderViewHolder and subscribes to visibilityChanged, enabledChanged and precisionChanged, pushing values with update. None of that lines up with what the rest of the code now speaks. The settings talk about pro mode through isProModeOn, and the presenter handed to the image is ImageLayout, which is gaining the viewModel it carries. The class therefore has to be brought onto those names, and it has to become something that can actually be instantiated.

Rather than add a subclass that supplies the two missing methods, I'll make the class concrete and have it extend ImageElement, so it is its own scene item. The image key has to be chosen before the super call. That means folding the enabled-and-pro-mode rule into the super argument, with the mode-specific key from Images when both hold and Images.DEFAULT otherwise. Then image becomes this.view, wrapper becomes this, and layout becomes this. A separate wrapper object stays possible, but it would keep the same indirection that forced the class to be abstract. Making the element host itself removes the question of who sets layout. It also means the listeners' read of layout, which has no null check, no longer depends on outside wiring. I'll keep the existing null checks in hide and show anyway, since they cost nothing.

The positional calls move to the element's API. lastPoint is captured with getPosition and restored with setPosition. The slide width comes from getTransform().width multiplied by 1.2 instead of view.getSize(). animateOffset gets a real body. It makes the view visible, takes the resting state from view.getInitialState(), enters a state offset leftward by the given amount, and animates back to the rest position with the current transform. cancelAnimation simply delegates to view.cancelAnimation(). The first-layout path stays as it is: it shows the image immediately and places it the offset to the left of lastPoint without animating.

In attachView I'll cast to ImageLayout and read its viewModel. I'll push values with scheduleUpdate, so events go through the idle updaters made in the constructor. The precision stream becomes getPrecisionMode(). For the visible and enabled streams the contract seems to offer getIsShowingResult. I'll wire both to it, but that choice still needs a look, because it means both listeners then receive the same events.

There are edge cases to keep. Each listener records its value, in visibleA or visibleB, even when the mode gate stops it from acting. hide acts only when the view is currently VISIBLE. lastPoint is captured only once. loadImage must keep the same enabled-and-pro-mode rule as the constructor, now using isProModeOn. The view still starts INVISIBLE.

Beyond this class, Images needs its mode lookup, which names keys precision_ followed by the mode's value. ImageLayout needs its viewModel field and constructor, and any caller that subclassed the old abstract type or passed a BuilderViewHolder should be checked. A test should pin down several behaviours. The initial image key should depend on both enabled and pro mode. Visibility events should act only outside pro mode, and enabled events only inside it. The first show should jump to lastPoint.x minus 1.2 times the width. A later show should animate from that offset back to the initial state. hide should restore lastPoint only when the view was visible.